When a post that is already in the home list gets edited on the blog and is delivered again with a new updated timestamp, the list adds it as a second row. The post should keep its single row and show the new content. A tap that lands on a row while the list is being updated should not crash the app.

Right now addAllItems calls isExist with both the id and the updated value. A post whose updated value changed therefore does not count as existing, and addItems appends it with notifyItemInserted, which leaves the old row in place as well. I don't want to loosen isExist so it checks the id only, because then an edited post would be skipped and its stale content would stay on screen. The fix goes in addItems: it first looks for a row with the same id. If one is found, it calls set on that index and notifyItemChanged. Otherwise it appends as before. This keeps the row count the same and refreshes the row in place. The scan is linear, which is fine for a page-sized list.

Replacing rows means updates can arrive during a tap. In that window, getAdapterPosition can return NO_POSITION, and onClick would then call items.get(-1). I'll drop the tap in that case. A test should edit a post that is already listed, store it again, and check that the new updated value appears while the list keeps its size.